Some online classes come back from the server with no value for the class code, the creation and update timestamps, the teacher's photo or the teacher's name. Screens that list or open these classes should still work when those fields are missing, not fail.

OnlineClassModel declares online_class_code, created_at, updated_at, photo and name as non-null Strings with "" defaults. Gson fills these properties by reflection. It does not honour the Kotlin defaults or null checks, so a JSON null still lands in a property typed as non-null. The failure then shows up later, wherever the value is used, far from the parsing. Setting different defaults would not help, because Gson does not go through the constructor. A custom deserializer could replace nulls, but that adds machinery and hides the fact that the data can be missing. I'd rather make these five types nullable and let the compiler point me to every caller.

That means the readers have to change as well. The player uses the class code to build its Firebase reference, and the other places that read photo, name or the timestamps have to supply a fallback or skip the value. Fields such as class_name and subject_name stay non-null; I should check whether the backend can send null for those too. A test should serve a class whose five fields are null and confirm the list and the player still open.